Reading the KEGG Orthology hierarchy saved from KEGG's htext web page loses the top-level entries. There, a line such as "A<b>Metabolism</b>" has the tag directly after the level letter, so it gets skipped. The tagged page should give the same bins, items and pathway annotation as the plain keg file.

Today each line has every HTML tag stripped with replaceAll("<[^>]*>", ""). Then the line is kept only if it is at least two characters long, starts with A, B, C or D, and has whitespace or a digit second. On the htext page the top level reads "A<b>Metabolism</b>". Stripping joins it into "AMetabolism", so the second character is a letter and the line is dropped. The hierarchy then loses its top level. Stripping alone is fine when a space or a code already follows the letter.

I could loosen the check to accept any character after the level letter. But I would rather not let arbitrary lines that happen to begin with A–D through. I also don't want to turn every tag into a space, because that would change spacing inside the text. So only a tag right after a leading level letter becomes a space, and the rest are stripped as before. That gives "A Metabolism". A line like "A <b>…" is unaffected. The class comment should say that tags inside lines are not part of the text either.

The test should convert both the plain file and a tagged htext version and compare them. The bin names, items per bin and the pathway XML must match, except that the code-less top level is named "Metabolism". The test setup also has to copy the new tagged resource.